Resuming or generating cache builds in the data selection screen misbehaves for connections that are not E1 XML. "Resume Cancelled Build" and "Resume Incomplete Build" are offered for any cancelled or in-progress cache regardless of its connection type, and "Generate from CSV" accepts any connection, even though all of these read over E1 XML only. Resuming an incomplete build from a cache history row may pick a different in-progress cache of the same connection and adds a duplicate row to the history table. These actions should be limited to E1 XML and should act on the row the user chose.

Today the context menu on the cache history table enables `ctxResumeCancelled` whenever the selected entry is "Cancelled" and nothing is running, and `ctxResumeIncomplete` whenever it is "In Progress". Connection type plays no part, although the retry-errored entry right below already requires "E1 XML". The restart task reads over E1 XML only, so resuming a cache built some other way can only go wrong. I will add the same `"E1 XML".equals(sel.getConnectionType())` condition to both disable expressions, matching how `canRetry` is written, and update the comments to say why.

"Generate from CSV" has the same gap: it checks only that a connection is selected, then opens the file chooser. The CSV list's data selections are read over E1 XML too, so I will reject a non-E1 XML connection with an error alert before the chooser appears. I prefer to stop early with a message rather than let the user pick a file and fail later. The connection-side "Resume Incomplete" entry gets the same guard before it does any work.

The harder problem sits in `resumeIncompleteForConnection`. It takes only a connection name and calls `DerbyDatabaseCachedDataHelper.findInProgress(connectionName)`, which probably returns the newest in-progress cache for that connection. When the user right-clicks a specific history row, that row is ignored: if a connection has more than one in-progress cache, a different one can be resumed. After that, the method always builds a fresh `CachedDataTableModel` with `toCacheModel` and inserts it at index 0, so the row that was clicked stays untouched while a second row for the same cache appears at the top and receives the task's updates.

I will pass the selected `CachedDataTableModel` into the method. With a row, the cache is loaded by `selectById(selectedCache.getId())`. With no row, as on the connection path, the method keeps the `findInProgress` lookup. I do not want to make every caller pick a cache by id, because from the connection list there is no row to choose, and "newest in-progress of this connection" is the sensible default there. For the UI row, I will look in `cachedDataList` for a model whose id equals the cache id and reuse it. Only when none exists will I create one and add it at the top. That covers both paths: a cache found by connection may or may not already be listed. If `selectById` returns null, for example because the cache was deleted in the meantime, the existing informational alert still covers it.

Alongside this, the restart task's `succeeded()` currently writes cache status 1 even when `call()` caught an exception and recorded status 2. I will make it write 2 in that case, so a failed resume shows as an error and not as complete. Its comment and log message need updating to match. The rest of `resumeIncompleteForConnection`, including loading connection settings by name, stays as it is.

Tests should pin down several things. Both resume menu entries stay disabled for a non-E1 XML cache in the matching status and are enabled for an E1 XML one. Generate from CSV and the connection-side resume show an error and do nothing for a non-E1 XML connection. Resuming from a history row targets that row's id even when a newer in-progress cache exists for the same connection. The history table does not gain a duplicate row when the cache is already listed, and does gain exactly one when it is not. A restart whose `call()` fails ends with cache status 2.